The maintenance-project "not set" fragment no longer builds against the shared grouped-vehicle adapter. The adapter now exposes its data list, selected-vehicle key list, selection count and total count as plain function calls instead of Kotlin properties, so this screen's property-style reads fail to compile. The `when` that handles incoming events is also flagged for not covering every case. I want the fragment to compile again with exactly the same behaviour: same child toggling, same "Set (n)" and "All (n)" labels, and the same vkey string passed on. The sibling maintenance screens need the same treatment.

Today the fragment talks to the adapter through property syntax. The child-click listener reads `mAdapter.data[groupPosition]` and casts it to `MaintainProjectManagerDetail2Bean` to get the child. The Set button reads `mAdapter.selectCarKeyList` and joins the vkeys. The search handler and the results observer put `mAdapter.total` into the "all election" label, and `updateSelect()` puts `mAdapter.selectNum` into the Set button. Those reads only work while Kotlin can treat Java-style getters as synthetic properties. The adapter now declares them as ordinary functions, so none of these references resolve.

The fix is mechanical. I'll call `getData()`, `getSelectCarKeyList()`, `getTotal()` and `getSelectNum()` directly, and change nothing else. I could add property wrappers on the adapter so callers stay untouched. But the sibling screens (`MaintainRemainPersonActivity`, `MaintainRemainPerson2Activity`, `MaintainCarsSetActivity`) are moving to the function-call form in the same pass, so it's more consistent to follow that here. The `setData(...)` call and `mAdapter.filter.filter(key)` already use forms that keep working, so I'll leave them alone.

The event-handling `when` needs an `else -> {}` branch. The compiler now insists it be exhaustive, probably because of how its subject is typed. An empty branch keeps today's behaviour: any event not matched above it is ignored. The toggle logic stays as it is. The child's current `isChecked` is still passed to `updateChildItem` without being inverted, and an empty result still clears the list while leaving the labels as they were. Whether `MaintainCarsSetActivity` still has a remaining `mAdapter.data` read that compiles against its own adapter needs a look.

There is no logic change to test here. What's worth pinning down is that the labels still render the same. After `setData`, the "all" label should show the adapter's total in parentheses. After a child click, the Set button count should move by one. With nothing selected, pressing Set should still show the toast rather than opening the next screen, because the joined vkey string is empty.